The list parser refers to the HTTP response, Gson and RxJava through short, unclear member names such as `a()`, `f`, `g`, `l` and `e` instead of the libraries' public API. This makes the code hard to read and review, and hard to build against the real libraries. It should read naturally while keeping exactly the same behaviour for successful, failed, empty and unreadable responses.

Today `parseList` works like this. It checks success with `response.a()` and maps a failed response to an `ApiRequestException` error. It reads a header-derived value through `HttpUtils.getErrorMessage(response.f)` into `errorMessage` before parsing. It takes the body from `response.g`, and parses it with `new JsonParser().a(...).i()` and `gson.a(element, clazz)`. It builds streams through `io.reactivex.l`. I am mapping each of these to the named equivalent: `isSuccessful()`, `headers()`, `body()`, `new Gson()`, `parse(...).getAsJsonArray()`, `fromJson`, and `Observable.just/error/empty`. The header helper is now `HttpUtils.getNextLink`. That name suggests the value is a pagination link rather than an error message, so whether the `errorMessage` field name still fits probably needs a separate look. I am not renaming it here.

The rewrite is a renaming only, and the control flow must not move. The header value is still assigned before parsing. An `IOException` still becomes a stream error rather than a throw. A null body still yields an empty Observable, not an empty list. Other files, such as the payment widget, are switching to the same readable RxJava and utility names (`CompositeDisposable`, `RxView.clicks`, `createDivider`), so the helpers they rely on need to exist under those names.

Tests should pin down five things:
- a failed response emits `ApiRequestException`
- a null body completes without items
- a JSON array produces a list of `clazz` instances
- a read failure is delivered via `onError`
- the header value is set even when parsing fails afterwards